The recharge history's "load more" breaks after a network failure. If a page fails to load and the user pulls again once the connection is back, records go missing, and the list jumps back to the top instead of adding the new rows below the ones already shown. The withdrawal screen also accepts a lone decimal point as an amount. Both should behave properly: the missed page is retried and appended in place, and "." gets the "请输入提现金额" prompt.

In Recharge_Record_Activity, the page counter mMax is probably advanced before each "load more" request. The failure path only dismisses the dialog, finishes the refresh and shows the timeout toast, so after a failed request the next attempt asks for the page after the one that was lost. I'll decrement mMax in that failure path when pageNo > 1. The list also jumps to the top because onResult builds a new RechargeRocordAdapter and calls setAdapter each time, which resets the scroll. I'll keep one adapter and call notifyDataSetChanged instead. That only works if the adapter keeps the same list, so the places that reassign RechList to a new ArrayList must clear it instead. Dismissing loadingDialog in onDestroy on both screens stops a dialog outliving its activity. In Withdrawals_Activity, "." passes the isEmpty check, so I'll reject it explicitly.

For the test, AppTestBase needs a way to cut the network. Pointing the backend property at a dead port gives a real connect failure without mocking. MoneyTest creates 11 records, which probably spans two pages. It opens the history, swipes with the network down, then swipes again with it up. It should check that the 11 rows are all there, not counting footers, and that the first visible position is still above 0. The withdrawal test types "." and checks that the toast is the "enter an amount" message.